Activity-result launchers across the app are registered with an in-house "start activity" contract (StartActivityContract in some screens, an unclearly named ta in others) instead of the standard AndroidX one. We want every such launcher to use the framework's standard start-for-result contract so behaviour is consistent and the duplicate contract can go.

In WithdrawalAddressListActivity, addressLauncher is registered during construction with ActivityResultHandler(this, 4) as the callback and the project's StartActivityContract as the contract. Other screens use the same contract, or ta, which is probably an equivalent wrapper. AndroidX already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. The callers already read resultCode and data from the result, which fits that type. So I replace the contract in each registration, keep every callback except FindIdActivity's and its kind index unchanged, and swap the StartActivityContract or ta import for ActivityResultContracts.

Here the argument order is odd: the callback comes first and the contract second. That only compiles if the custom overload on ModelActivity accepts that order, so I need to check it still takes a standard ActivityResultContract. Stale imports go as well, for example ApiErrorHandler in the question screens. FindIdActivity now takes ActivityResultHandler2 as its callback, which needs checking too. A test should confirm that a returned result still reaches handler kind 4, with the same resultCode and Intent.